The generated Epoxy model for the checkable property row, PropertyItemEpoxyModel2, no longer lines up with the Epoxy library's public API. Its overrides use short, opaque method names and older parameter orders. They do not match the library's real EpoxyModel and GeneratedModel methods, which are handlePreBind with a view holder, handlePostBind, addTo, id, unbind and createNewHolder. The model needs to override the library's actual methods with matching signatures, so that it compiles and behaves correctly against the current Epoxy release. The other generated models in the app need the same fix.

Today PropertyItemEpoxyModel2 overrides methods named c, j, q and t. It has a handlePreBind taking only the holder object and position, and a handlePostBind taking the position first and the holder second. The c override puts the model into the controller by calling controller.addInternal(this) directly and then calls d. None of these are the names or signatures the current Epoxy classes declare, so the @Override annotations are the first thing to break. The real API expects handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int), addTo(EpoxyController), id(long), unbind for both the Object and EpoxyHolder forms, and createNewHolder(ViewParent).

I'll rename each override to its library name and fix the parameter lists. That needs imports for EpoxyViewHolder and android.view.ViewParent. In addTo I'd rather delegate to super.addTo(controller) than keep calling addInternal myself. The base method owns the registration rules, and the comment promises the model is registered first and then passed to d, an ordering that still holds. The new view holder and parent parameters go unused. The pre- and post-bind checks keep their existing validation messages. createNewHolder still returns a fresh PropertyItemHolder on every call. id still calls the superclass and returns this for chaining.

The same rewrite is needed in the sibling generated models, including TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel and RichUserEpoxyModel, so the whole set compiles together. The base classes such as TitleModelBase, and whatever PropertyItemEpoxyModel2 extends, still need a look to confirm they do not also declare the old short names. A test should add the model to a controller and check it is registered exactly once. It should also bind and unbind a holder without tripping validateStateHasNotChangedSinceAdded, and confirm that id returns the same instance.